The loading spinner in the feed (and the same themed reads across other screens) gets its colour from a separate palette composition local, not the standard Material colors local. Colours provided through the normal Material theme are not reflected there. The spinner and related text or card colours should follow the app's Material theme consistently.

Right now the CircularProgressIndicator in FeedComposables3 takes its colour from MaterialColors.mainColor applied to whatever composerImpl.consume(PaletteLocals.palette) returns, cast to androidx.compose.material.Colors. That means the colour comes from a separate composition local that probably has to be provided on its own. If a screen only sets the standard Material colors, the spinner falls back to that local's default. The fix is to consume the local that Material itself provides, ColorsKt.getLocalColors(). The cast to Colors and the mainColor call stay the same, so the result type doesn't change. Once nothing in this file reads PaletteLocals, its import goes.

I'd rather switch every reader at once than keep both locals in sync. The same pattern sits in the bookmarks spinner, the dropdown and text-icon lambdas, and several AppComponents cards and buttons, including the enabled/disabled button that reads both mainColor and secondaryColor inside their own replaceable groups. Those all get the identical substitution. Whether PaletteLocals still has providers or readers elsewhere needs a look. A test should provide custom Material colors and check that the spinner's colour equals their main colour.